The commonly-used group list screen casts the results of getBinding() and getViewModel() to ContactsCommonlyGroupingActivityBinding and CommonlyGroupListActivityViewModel at nearly every use. The casts clutter the loading, title bar, search, empty-state and list code. They also hide the class's generic parameters: a mismatch between the declared types and the casts would only appear at runtime. The screen should use the typed binding and view model directly, with no change in behaviour. Its menu and delete-confirm helpers, and the follow-user selector screen, should be cleaned the same way.

Today CommonlyGroupListActivity extends BaseVMActivity with type parameters that begin with CommonlyGroupListA, probably the activity's view model and then its binding. Even so, every access to a view goes through an explicit cast to ContactsCommonlyGroupingActivityBinding: loadingView in showLoading and hideLoading, titleBarLayout, groupListView, the search layout and its input, searchResultLayout, emptyLayout and emptyContainer. Every call into the view model goes through a cast to CommonlyGroupListActivityViewModel: loadData, modifyGroupName, getGroupData, getMessageData, search, getSearchData and createGroup. The casts add nothing at compile time and make lines such as the onLoadMore search call, with two casts nested, hard to read.

The underlying cause is that the casts treat getBinding() and getViewModel() as if they returned a general type. The generics already tell the compiler which binding and view model this activity owns. I want the base class accessors to return the generic parameter types, so callers get the concrete types for free. I need to confirm that BaseVMActivity and BaseVMSelectorActivity declare these accessors with the type parameters as return types. If they return a base type, that has to be fixed in the base class first, or none of this compiles. That check comes before anything else.

I could introduce typed local fields, caching the binding and view model once in the activity. That duplicates state the base class already holds, and risks a stale reference if the base class ever recreates either one. Relying on the generic return types keeps one source of truth and only changes call sites. So I drop each cast and leave the member access chain exactly as it is. Nothing else about the calls changes: the same views are toggled between VISIBLE and GONE, the same RedirectProxy guards run first, and the order of super.showLoading() before showing loadingView stays the same.

The inner classes need care. The anonymous Observers, the listeners in initSearchView and initEmptyView, and the Runnable that sets emptyContainer visibility all call getBinding() or getViewModel() unqualified. Those calls resolve to the enclosing activity, so they return the typed values once the cast goes. Helpers outside the activity also cast. MenuItemListener calls moveGroup, and DeleteConfirmListener calls deleteGroup, both through activity.getViewModel(). SelectorFollowUserListAcitivity casts to SelectorFollowUserListBinding and SelectorFollowUserListViewModel. I clean those the same way. After that I still need to search the project for any remaining cast of these accessors on generic subclasses.

There are edge cases to keep in mind. An accessor that returns null, or a binding that is not yet inflated, behaves the same with or without the cast, so nothing new can fail there. In the group-selection path, the position is taken from getGroupData().getValue() without a null check. That is existing behaviour, and this cleanup must leave it unchanged. If one of these activities were declared with the wrong generic argument, it would now fail at compile time, not with a ClassCastException at runtime. That is an improvement, but I have to check that each declaration names the right classes.

This is a type-level refactor, so the main check is that the module compiles with no unchecked warnings at these sites. Existing UI behaviour should be confirmed by a test or a quick manual pass. An empty group list shows the empty container and hides the list. A keyword with no match still shows the search list with searchEmptyView visible. Clearing the search hides the results and empties the input. The move-up, move-down, delete and rename actions still reach the view model.